The confirm-training-records screen has no test for rejecting a single record from its detail page. A coach opens a pending record, marks it invalid and confirms in the dialog. Afterwards the screen should close and move on to the result screen, and the backend should store that record as invalid. We want this covered so that a regression in the reject path gets caught.

The existing test class already loads ConfirmTrainListActivity, gets the unconfirmed page through page(list, false), waits with await for its lv_train ListView, and checks confirmations against history(). No case yet drives ConfirmTrainDetailActivity's invalid action. I'll take the second record from the list adapter once the count reaches 2. That way the test uses a real TrainBean from the stub backend and not one I build by hand. I'll pass it to the detail activity under the "trainBean" extra, which means I need to import Intent. Then I click R.id.invalid and answer the dialog through bt_cancel. I still need to confirm that bt_cancel really is the button that submits the rejection in that dialog.

The test should pin down three things. The detail activity finishes, and I wait on that with await(detail::isFinishing) because the request is asynchronous. The next started activity is ResultActivity. The record, found in history() by matching trainid, now has coaconfirm "2". I use the adapter item's own trainid so the lookup can't pick up the other pending record.